The profile screen no longer builds. Its pull-to-refresh, load-state, feed and paging handlers now live outside the fragment, and several things it relies on have moved or been renamed: the analytics event types, the navigation directions to the Dorra screen, the card field on feed items, and the like and unlike operations. The outside handlers also need to reach the fragment's shared view model. The profile screen should compile against the current APIs and behave exactly as before. Liking, opening cards and likes lists, refreshing and the card-shown analytics event must all keep working.

Right now ProfileFragment keeps its view model private, wires a paging observer into launchWhenResumed as if it were a suspend lambda, and sets the binding's view model with property syntax. In the adapter listener it reads item.cardModel and calls likeCard and unlikeCard as members of ProfileViewModel. It imports the directions class and an analytics event type from locations that no longer match the project. The handlers in the handlers package, including ProfileRefreshHandler, LoadStateListener, ProfileFeedCollector and DiaryCardOptionsListener, all take the fragment and read fragment.viewModel. With the property private, none of them compile.

The narrowest fix is to drop private from viewModel. It stays an activityViewModels delegate, so the scoping the KDoc describes does not change. ProfileRefreshHandler, LoadStateListener and ProfileFeedCollector also read fragment.profileAdapter. I still need to check that this injected field is visible to them, and it probably already is. I keep the existing local names by aliasing imports. app.analytics2.ActionEvent comes in as AnalyticsEvent and ProfileToDorraRoFragmentAction as ProfileToDorraRoDirections. That way the call sites further down the file, which I am not otherwise touching, keep reading the same. The one analytics call becomes AnalyticsEvent.GenericEvent with the same "diary_card_profile_show" name and item.extras, so only the type moves.

ProfilePagingObserver is now an object with an observe() method rather than something launchWhenResumed can take directly. I wrap it in a lambda. Inside that lambda, this is the CoroutineScope, so I have to pass this@ProfileFragment explicitly. ProfileFeedCollector is still a suspend (CoroutineScope) -> Unit, so it keeps being passed as is. Both still run only while the fragment is resumed, as the comment says. For the binding I call setViewModel(viewModel) explicitly, matching what ProfileEditFragment, AccountFragment and PregnancyFragment do. It is the same assignment.

In the listener, every read of item.cardModel becomes item.card, and the early return on null stays. So onLikeClick, onCardClick and onLikesClick are still no-ops without a card, and onLikesClick still does nothing when likeCount is 0. The like and unlike operations are now free functions with different parameter orders: unlikeCard(card, item, viewModel) and likeCardSuspend(viewModel, card, item). I keep launching them in viewModel.viewModelScope so a tap's request survives the view being destroyed. The choice between them is still made from card.likedByMe at tap time. Getting the argument order right matters because the compiler only partly protects me if types overlap.

Other places need a look too. ProfileEditFragment gets the same binding-setter treatment and updated imports. Anything else that calls ProfileViewModel.likeCard or unlikeCard as members, or reads cardModel, has to be moved over. I also need to confirm that nothing else imports the old directions name without an alias.

Tests should pin down a few things. A like tap on a card with likedByMe true calls unlike, and with false calls like, and both run in the view model's scope. A CardItem with a null card triggers neither navigation nor a request. The likes tap does not navigate when likeCount is 0. The card-shown callback sends an event named "diary_card_profile_show" carrying the item's extras. The refresh handler calls refreshUser and refreshes the adapter. The load-state listener toggles isRefreshing and sets isEmpty only when refresh is NotLoading.